Sharing a history entry from the history screen sends the text as the intent's data Uri instead of as ordinary share text. Receiving apps that read the standard text extra get nothing. Shared entries should arrive as normal plain-text shares.

In shareText, HistoryActivity builds an intent through ShareIntents.createIntent, sets ACTION_SEND, and calls setDataAndType with Uri.parse(data) and "text/plain". It then sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and returns the same intent through setResult. The ACTION_SEND convention puts text in EXTRA_TEXT. A receiver that follows it finds no text. Parsing arbitrary text as a Uri is also odd, because entries are not always valid URIs. I'll set the type to "text/plain" and put data into Intent.EXTRA_TEXT. The Uri import is then unused and can go.

The flag, startActivity, setResult and the comment about returning the same intent as the result all stay as they are. Whatever consumes that result intent, probably in ShareIntents or a caller, may still read getData(), so it needs a look and probably has to switch to EXTRA_TEXT. A test should check that the result intent has the text in EXTRA_TEXT, type text/plain, and no data Uri.